Deleting a comment on a spark from the delete action has to keep working now that the view model's comment-deletion operation is probably a suspending function in the ui package. The action must still remove the right comment under its parent spark, and it still gets no arguments.

Right now DeleteCommentAction.invoke calls viewModel.deleteSparkComment(spark.id, comment.id) directly as a member call. That operation now seems to be an extension in com.pellavio.app.ui. It is probably suspending, since sibling call sites like markNearbyMessageViewed, sendLike and loadFamilyStatus are all being wrapped in a coroutine. So this plain synchronous call no longer fits. I need to import the extension and give it a coroutine context.

Making invoke suspend would break the no-argument callback contract that this action class exists for. runBlocking would stall the UI thread, and rememberCoroutineScope is not available from a plain class. So I launch in viewModel.viewModelScope, as the other actions do. That ties the deletion to the view model's lifetime rather than the screen's. It is fire-and-forget, so repeated taps can start several deletions, and any error handling is left to deleteSparkComment. A test should check that invoking the action (with Main set to a test dispatcher) deletes using the spark's id and the comment's own id, in that order.